When a list fragment is destroyed while its list request is still running, the reply still comes back and calls into a fragment that is no longer attached. This can crash or corrupt state. In-flight list requests should be cancelled when the fragment is destroyed.

In DrawRecordFragment, the list request is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its result goes to an anonymous ApiObserver. Nothing keeps a handle on that subscription. When the user leaves before the response arrives, onSuccess still runs and calls showList((DrawAuditedDataBean) o) on a dead fragment. The base class, BasePullRefreshListFragment, is getting a protected CompositeDisposable called requests, and its onDestroy clears it before calling super. So in this fragment all I need to do is override onSubscribe on the ApiObserver and add the Disposable to requests.

I have to check that ApiObserver does no work in its own onSubscribe that my override would skip. Otherwise I would need to call super. I am using clear rather than dispose, which should keep the container usable. The sibling fragments need the same override, and the one that extends BaseListFragment needs its own requests field. A test should start a request, destroy the fragment before the reply arrives, and assert that showList is never called.